When the outward traversal modes of DpsIterator (OUTWARD_HIGH_INDEX_FIRST and OUTWARD_LOW_INDEX_FIRST) start from an initial range of indices, the iterator does not stop at the right point: it keeps taking outward steps after every index outside that range has been visited. It should stop exactly when each remaining index has been produced once.

Today, in the outward modes, the iterator ends only once _numIterations is greater than _list.size(); until then it keeps calling getNextIndex(). That bound does not account for the initial range from _firstInitialIndex to _lastInitialIndex, which probably gets produced outside this outward stepping. So the number of outward steps that actually reach new indices is the list size minus the width of that range. The extra iterations allowed past that point would only revisit indices relative to the initial position, which is the case the comment gives as the reason to stop.

I want the limit to be the count of indices outside the initial range, _list.size() minus (_lastInitialIndex - _firstInitialIndex + 1), and to end with >= rather than >. Whether that exact off-by-one lines up depends on when _numIterations is incremented relative to this check, so I need to confirm that. I also need to confirm that getNextIndex() still steps the same way. Tests should run both outward modes with an initial range of one index and one of several indices, at the edges of the list and in the middle. They should assert that each index comes out exactly once and that hasNext turns false right after the last one. A case where the initial range covers the whole list, so that no outward steps are left, is worth pinning down too.